String formatting and resource lookups in the game UI are spread across several framework helpers, `ResourceUtils` and `UiStrings`, with overlapping methods such as `format`, `formatResource`, `getString` and `getString2`. Callers should use one consistent helper in the game's own UI utilities, so that formatting behaves the same everywhere and stays easier to maintain.

`InviteFriendDialog.confirmAttack` builds its confirmation text by wrapping the picked friend's name with `UiUtils.wrapLightBrown`. It then passes the name to `ResourceUtils.formatResource` with `R.string.confirm_attackfriend`. That makes this class depend on the framework's `ResourceUtils` for a single call, while `UiUtils` is already imported here. The same split appears in the invite response, the backpack toast runnables, the item config name lookups and the formation and fight-tip listeners. Some of these call `ResourceUtils`, some `UiStrings`, and the method names differ between them.

I am routing the call through `UiUtils.formatResource` and dropping the `ResourceUtils` import, so the dialog talks only to `UiUtils`. The arguments and the string resource stay the same, so the message should come out identical, probably including the HTML colour wrapping around the name. I still need to check that `UiUtils.formatResource` takes the same resource id and argument list. I also need to check that it formats the name the way the old helper did. A test should confirm that the formatted confirmation text contains the wrapped name in the expected position.